Facebook login never fills in the user's display name. The callback that receives the Graph "me" result does not implement the SDK's callback method, so the name fetch has no effect. The callback should fire, and the name should reach the profile when present.

NameFetchCallback declares that it implements GraphRequest.GraphJSONObjectCallback, but its only method is a(JSONObject). The SDK interface defines onCompleted(JSONObject, GraphResponse), so a(...) is never the method the SDK calls, and the name-handling body never runs. The fix is to rename the method to onCompleted and add the GraphResponse parameter, importing com.facebook.GraphResponse. The body stays as it is: it still checks for a non-null object with a "name" key, and, as its comment says, a missing or empty name, or no service registered for identify, leaves the profile unchanged. For now I do not need to read the response parameter.

LoginService's OkHttp callback has the same problem, with a(IOException) and a(Response) in place of onFailure(Call, IOException) and onResponse(Call, Response). It also reads response.body as a field instead of calling body(). Those get fixed together with this class. A test should pass a JSONObject that has a name and check that the profile update happens, then pass null, an object without a name, and an empty name, and check that nothing changes.